DivisionPagerAdapter3 is still built on the in-house FragmentListPagerAdapter and FragmentManagerBase types, while the other pager adapters in the package are moving to the standard support-library pager and manager classes. It should accept a plain support FragmentManager, so callers can pass one directly and the adapters stay consistent.

Today DivisionPagerAdapter3 extends FragmentListPagerAdapter and its constructor takes a FragmentManagerBase, which it hands to super along with storing the divisions list used for pages and titles. The sibling adapters (DivisionsPagerAdapter, SportHomeMenuPagerAdapter, SportPagerAdapter) are being switched to android.support.v4.app.FragmentManager with FragmentPagerAdapter. So this class would be the odd one out and would force callers to keep the custom manager type around.

I'll have it extend FragmentStatePagerAdapter rather than FragmentPagerAdapter, since it holds one page per division and the list may be long. Keeping state, not whole fragments, for off-screen pages fits that better. The constructor takes FragmentManager and adds the two support imports. The existing getItem, getCount and getPageTitle overrides probably still match the new base's signatures, but that needs a look. Any call sites passing FragmentManagerBase need updating too. A test should confirm the adapter builds with a support FragmentManager and returns the right count and per-division titles.